The firmware upload test helper gives its caller no way to tell whether the file actually reached the camera. Any failure, such as being unable to connect, read the file, or keep the connection, is only printed. Tests need a clear success or failure result so they can assert on it.

Right now updateFw in TestUtils opens a Socket to a fixed address and port. It streams the file's raw bytes in 1 KB chunks, flushing after each one. Any Exception is caught and its stack trace printed, and the finally block closes the streams. Because the method is void, a caller cannot tell a completed upload from one that failed partway. A test that calls it will carry on as if the firmware arrived.

I'll make the method return a boolean. It returns true after the read loop finishes and false from the catch block, and the finally cleanup stays as it is. I'm choosing this over letting the exception propagate because existing callers probably don't expect a checked exception, and swallowing plus printing is already the convention here. Callers that ignore the result still compile, but they should be checked so they act on it. A test should pin down false when nothing listens on the port or the file is missing, and true when a listener receives the whole file.